Saving the edit-payment dialog closes it at once, even when the payment is refused with payment_exceeds. The user then loses the typed amount and has no chance to correct it. A refused save should leave the dialog open, and only a saved payment should close it.

Today the save click handler, BackupClickAction, sets editTarget to null before it launches paymentSave. The dialog therefore closes whatever paymentSave decides. When the amount is too large, payment_exceeds appears with no dialog left to edit. I want the close to depend on the save's outcome. The simplest signal I have here is the payments state, which paymentSave reloads only when the save goes through. So inside the launched lambda I keep the payments value from before the call and run paymentSave. I clear editTarget only if the payments reference has changed. A refused save probably leaves payments untouched, so the dialog stays open. This relies on paymentSave replacing the value rather than mutating it in place, and I still need to check that against paymentSave itself. The class comment should also now say the dialog closes once the payment is saved.

For the test, I extend the H.54 step in FactoryJobsTest. It types 150 into payment_amount and saves, then asserts that payment_exceeds is found and that the screen still contains an AlertDialog. After that it types 45 and saves as before, so the successful close is still covered. The file header should mention both outcomes.